When a user withdraws to a bank card on the withdraw screen, the request goes through the shared request helper with the wrong mode value, so its handling differs from what we want. The bank-card withdrawal should be wrapped with mode 0, and its result and error reporting should stay unchanged.

The bank withdrawal method builds a map of money, paypassword and bankCardId. It calls withdrawBank on the presenter's WithdrawModel, subscribes on the io scheduler and observes on the main thread. It then passes that observable to android.support.v4.media.a_2.o with the arguments 2 and 0, and subscribes a WithdrawConsumer and a WithdrawErrorConsumer, both with tag 1. The helper's name is unclear. Its first integer argument probably selects how the stream is decorated, for example which loading or error behaviour applies. The value 2 seems to be the cause of the wrong behaviour for this call.

The smallest fix is to pass 0 as the first argument and leave the second 0, the schedulers and both consumers as they are. Rewriting the chain or touching the helper would affect every other caller. I still need to check what o does with each value and how other withdraw calls in this activity use it. A test should show the bank withdrawal going through the helper with mode 0 and still reaching WithdrawConsumer and WithdrawErrorConsumer with tag 1.